This test class keeps its own private helper that starts the dashboard and waits for its appointment tabs to load, although the suite probably already has a shared way to do that. Two copies of the "dashboard is ready" rule can drift apart, and a test here could then start asserting on a half-loaded screen while other tests use a different readiness check. I want these tests to wait for a loaded dashboard the same way the rest of the suite does, with no local copy, and with no change to what the tests check.

Right now `loadedDashboard()` calls `startApp<DashBoardActivity>()` and then uses `waitUntil` to block until the `ViewPager` with id `R.id.viewpager` has a non-null adapter. Its comment frames that as the appointments having loaded into the tabs. Only two tests use it: `identityShowsUserAndAppointment` and `drawerAndButtonsOpenTheirScreens`. Each one then opens drawer items through `drawer(dash, ...)`. This is a second definition of what "loaded" means, and it is the only reason the file imports `androidx.viewpager.widget.ViewPager`.

Since no other code file changes, I expect the suite already has a `loaded(...)` helper in its shared test support that takes a started dashboard and waits until it is ready. I still need to read it and confirm three things. It should accept and return a `DashBoardActivity`, so the result still fits `drawer`'s `dash` parameter. Its wait should be at least as strong as the adapter check, because `identityShowsUserAndAppointment` expects "ABB" from the appointment on the Identify screen. And `startApp()` should be able to infer its type argument from `loaded`'s parameter when written as `loaded(startApp())`. If `loaded` is generic, that inference might not settle on `DashBoardActivity`, and I would have to give the type explicitly. I prefer reusing the shared helper over keeping a thinner local wrapper around it, because a wrapper would just be another name for the same wait.

After the swap, the private helper and the `ViewPager` import become unused, so both go. Nothing else in the class should change. The tests themselves pin the behaviour: both should pass exactly as before. That means the Identify screen still shows the user's name, email, phone and "ABB", and each drawer item still opens its expected activity.